When a contact is refreshed from the server, the update is queued so that the old phones, emails, URLs, messengers, locations and photo are removed before their replacements are added. If the batch stops partway, a contact can be left missing that data. The fresh rows should be written first and the old rows removed last.

Separately, the lookup of an existing raw contact by remote id ignores the account name. Two signed-in accounts of the same type can then find and overwrite each other's contacts. Matching should be limited to the account being synced.

In `updateContact`, I go through the existing data rows of the raw contact. Single-valued rows such as the name are rewritten in place. Phone, email and the other list-type rows, plus the photo, have no key to match against the remote data, so each one goes straight to `contactOp.delete(uri)`. After the loop, the `addAll*` helpers queue fresh rows from the remote `Contact`. The result is a batch where every delete for list data comes before its insert.

If `BatchOperation` flushes in chunks, or a later operation fails, there is a window where the old rows are gone and the new ones are not yet written. I still need to check how it executes. From a user's view, that looks like the contact lost its numbers or picture.

The simplest fix keeps the existing loop and its decisions but only collects the doomed URIs in a local `List<Uri>`. After all the `addAll*` calls, I replay that list through `contactOp.delete`. I don't want to redesign the matching into per-row updates, because the code already says there is no key to pair remote list entries with local rows. Deleting by selection after the adds would be risky: it could also catch the rows I just inserted. Exact URIs gathered beforehand only ever point at the old rows, so an identical new value is never removed. The photo keeps its current rule: the old one is always deleted, just later, and a new one exists only if the remote contact has a picture. The method's Javadoc should now say that adds come before deletes.

For the lookup, `UserIdQuery.SELECTION` filters only on `ACCOUNT_TYPE` and `SOURCE_ID`, and the comment even admits that accounts of the same type match each other's contacts. I'll add `ACCOUNT_NAME` to the selection and pass `account.name` in the argument array. The argument order has to be type, name, source id to line up with the placeholders. I'll do this in SQL rather than filtering rows in Java, since the code only reads the first match and returns 0 when nothing matches. Callers probably treat 0 as "create new", so a contact that previously matched another account will now be created fresh under the right account. I'll fix the comment above the query as well.

Tests should cover lookup with two accounts of the same type that share a source id: each account gets only its own raw contact, and an id with no match in that account gets 0. For updates, the queued operations should show every insert for list data and the photo ahead of the deletes of the pre-existing rows. The old rows should still end up deleted, including the photo when the remote contact has none.